The tests carry two copies of the same "wait until a condition holds while pumping the main looper" helper: one in ImportedDatabaseTest and a near-identical one in the sdk zip archive tests. The view tests borrow the database test's copy. There should be one shared helper that every test uses, so the timeout and looper handling cannot drift apart.

ImportedDatabaseTest defines a public static await(BooleanSupplier). It loops up to 1000 times. On each pass it sleeps 10 ms and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). At the end it asserts that the condition holds, which gives the roughly ten-second limit its comment describes. Two view tests import this await by static import from ImportedDatabaseTest. ZipArchiveTest in com.talbenia.sdk probably already has a matching await. Keeping both means two timeouts and two looper-pumping loops that can quietly diverge. Because the sdk test sits lower in the package structure, it is the better home for the one copy. I will still check that its signature and its limit really match before relying on it.

I will delete the local await and statically import ZipArchiveTest.await in ImportedDatabaseTest. That makes the imports of shadowOf, Looper and BooleanSupplier unused, so they go too. assertTrue is probably still needed by other assertions in the class, and I need to check that. Both view tests must change their static import to ZipArchiveTest.await at the same time, or they will stop compiling. No new test is needed. The existing import and view tests passing unchanged is what shows the shared helper behaves the same.